Two things in login are out of step. Login sends a fixed permissions text to the server, but the later binding request sends whatever permission value is stored on the device, and nothing stores it, so the two can differ or binding can send nothing. Also, the IM profile avatar URL uses a hardcoded file-server prefix instead of the configurable host the rest of the app uses.

Right now the login request in LoginAty puts a literal permissions string into its JSON. The binding request reads PreferenceUtil's agreed-permission value, and login never writes that value. PreferenceUtil's getters return "" for a key never set, so binding probably sends an empty permission field unless some other screen has stored it. I will have login save the exact string it just put into the request, with setMyAgreePermission, reading it back from the JSONObject so there is one source and the stored text cannot drift from the sent text. The comment needs rewording to say the value is now shared. A test should check that after a login request is built, getMyAgreePermission returns the same text that went into "permissions".

The second fix is the avatar URL in the IM profile update. It concatenates a literal "http://backend.example/file" with the stored head-portrait path. Other screens such as SeekDoctorDetailsAty and SpeedinessHelpDetailsAty are switching to OkGoHttp.host(...) around their own file prefixes, so I will wrap this one the same way. Then a host override reaches the IM avatar too and it matches the invitation-image base. An empty stored path still produces just the prefix, the same as now.